The object list screen misbehaves in several ways. Pulling to refresh when the server fails or returns an error leaves the spinner running forever. Forms whose rows carry no IsReject value break the load and the pull. Offline reads can leave a Realm write transaction open after the filter restore, the template picker, the saved-object load, or a dialog with no match. A project pinned on a later page of the picker is not moved to the top. Editing a row without OBJ_CODE sends along the previous object's code. The list, the picker and the edit screen should behave correctly in all of these cases.

The clearest faults are in the list callbacks. The refresh call's success branch for a non-successful response, and its onFailure, only show the error_fetching_result toast. They never call mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. Each of those paths needs to stop the spinner before the toast. Three places decide the reject flag with getIsReject().equalsIgnoreCase("1"): the first load, the pull, and the other listing path. A row that carries no IsReject probably returns null and throws. Writing the check as "1".equalsIgnoreCase(...) handles null, and the existing rule stays the same: only "1" marks a row as rejected.

The Realm handling follows one pattern throughout. A transaction is begun only if none is open, and each path is meant to commit it. Several paths do not. The saved-filter restore in onCreate begins work and reaches the first load with the transaction still open. The two offline template pickers commit only before the dialog shows or in the branch with no templates. When templates exist but the response has no data, only a toast is shown and nothing is committed. The saved-object loaders commit in both branches, but an exception while reading a record goes to a catch that only prints the stack trace. The dialog near the end of the file dismisses on every path but commits only when a saved record matched. Because later code checks isInTransaction before beginning, a leaked transaction is probably never closed.

I considered moving to executeTransaction or a try/finally around each block. That would restructure a lot of code that mixes UI calls into the transaction. A smaller fix matches the existing idiom: a guarded "if (myRealm.isInTransaction()) commitTransaction()" at the end of each branch that lacks one, inside the two catch blocks, and as an else branch on the dialog's match check. Committing what was read is harmless, and the guard makes a second commit impossible. I'll update the nearby comments so they name the new commit points.

OBJECTCODE is static and is only assigned when the tapped row has an OBJ_CODE column. A row without one therefore passes the previous object's code to the edit screen. Resetting it to an empty string before scanning the columns fixes that. The existing note about mData and position being read again when the response arrives stays true; I'm not changing that behaviour here.

The pinning loop bounds j by mProjectData.size() but indexes mProjectDataTemp. If the accumulated temp list is larger, which is likely once later pages load, pins beyond that bound are never matched. If it is smaller, the loop can go out of range. The bound should be mProjectDataTemp.size(). The menu activity has the same kinds of problems: the offline menu read needs a final commit, its picker paths need commits, and its refresh failures need setRefreshing(false). Its pinning loop should name the outer list explicitly.

Tests should check several things. After the first online load, Realm.getDefaultInstance().isInTransaction() is false. With the backend stopped, a pull ends with the spinner off and the error_fetching_result alert shown. On form 202, whose rows have no IsReject, a pull still finishes with the same three rows. A project pinned from the picker's second page comes first once that page loads again, both from the home screen and from the list's fab.